A vehicle driving toward the right map edge overshoots the stopping point when no player position is in use, because the target lies past the usable edge. When the sequence finishes, a status bit on the body is also left set, so the vehicle stays in the wrong state. Both need fixing so vehicles stop at the edge and reset cleanly.

In VehicleAi, the branch that drives the body leftward-to-right edge (body[26] is set to -16000 here) computes `edge` either from player[5] plus an offset when state[5] is nonzero, or from the map width. In the map-width case it takes (TileMapLoader.mapWidth - 1 << 10) and then adds bounds[2]. That puts the target beyond the last tile, while the reached test is body[5] <= edge, so the condition fires at the wrong place. Pulling the target back inside the map by twice bounds[2] keeps the whole body on the map. That is probably why the margin is doubled rather than just flipping the sign. The player-relative branch stays as is.

On completion the code clears state[4..6], zeroes body[26] and body[27], and masks flags out of body[7] with ~0x1240. The 0x10 bit also needs clearing there, so the mask becomes ~0x1250. I still need to check where that bit is set so I'm sure clearing it here is correct. A test should check the computed edge for a known mapWidth and bounds[2], and that body[7] has no 0x10 bit after PageController.handleEvent.